Several screens query the local database and read through the returned cursors, but never close them. As the app is used, these open cursors pile up, holding resources and risking leak warnings or failures. Every cursor should be released once its rows have been read.

In HomeFragment the cursor checked for the no-routine reminder is only used for its count before the code moves on to the last-use button. The two skinCursor queries are each read to completion, one to draw the radar chart and one to gather the 14-day points and dates, and are then dropped while still open. The same pattern shows up in ProductFragment, ProductAnalyticsActivity, AnalyticsFragment, LastUseActivity and EditHistoryActivity. Each needs a close right after its last read, and always before a return, such as the one that hands back the list in LastUseActivity.

I place each close at the end of the block that owns the cursor. In HomeFragment that means one skinCursor close inside its enclosing block and one after the loop. I prefer this to a broader restructuring with try-with-resources, to keep the change small. Some of these reads may be able to throw part-way. That path still needs a look.

A test should confirm that each cursor reports isClosed once its screen has loaded.